The callback that links CenterFragment to its edition and grade popup stores the fragment in a field named `this$0`. VersionPopup reaches the fragment through that name when it closes. The name is hard to read and says nothing about what the field holds. The fragment should be reachable under a clear, descriptive name, with behaviour unchanged.

Right now CenterFragmentCallback keeps the fragment in a public final field called `this$0`. VersionPopup's dismiss path casts its listener to CenterFragmentCallback and then reads `callback.this$0`. From there it unchecks `title_text`, logs `cateIndex`, and compares `gradeIndex` and `cateIndex` to decide whether to update anything. The name doesn't say what the field is, so I'm renaming it to `fragment`. The field stays public and final so the popup can still read it directly. Adding a getter would be an option, but a plain rename is the smallest change and it keeps the cast-based access working as it does now.

This is purely a rename. Every read in the callback and in VersionPopup has to move together. That covers the callback's own uses in onVersionClick and onBackClick, the class comment, and the assignment in the constructor, which now needs `this.fragment` because the parameter has the same name. Other code probably touches the old name too, so I'll search the project for `this$0`. A test should check that dismissing the popup still unchecks the title and leaves gradeIndex and cateIndex as they were when nothing differs.